Logging in a second time, whether again or as a different account, starts another heartbeat thread on top of the one already running. Each extra login adds one more, so duplicate heartbeats pile up. Heartbeats also keep going to the MES address on the domain of whichever account was logged in when the thread began, not the current one. There should be exactly one live heartbeat thread, and it should always address the account that is logged in now.

Today `start()` only checks `running`, and it apparently expects that flag to be true already. Every call therefore creates a fresh `Thread(this)` named "HeartbeatService" and starts it. Nothing records the earlier thread, so there is nothing to compare against. Separately, `run()` builds the `ParserJID` and the `toJid` buffer once, before the loop. A thread that outlives a login keeps using the first account's domain for as long as it runs.

I can't use `running` as the guard, because it is already true when `start()` is entered. Instead I keep the thread in a field and start a new one only when there is none or the old one is no longer alive. That still allows a restart after the loop has ended because `running` went false. I make `start()` synchronized so two logins racing can't both see "no thread" and each spawn one. If `running` flips off and back on while the old thread is still sleeping, `isAlive()` stays true and that thread simply carries on, which is what I want. In `run()` I move the jid lookup inside the loop, after the sleep. I also clear `toJid` before rebuilding it, so each pass uses the current login's domain without the buffer growing. Whether `getJid()` can return null while logged out still needs a look.

A test should log in twice and assert that exactly one live thread named "HeartbeatService" exists afterwards.